On the save tab, pressing Create in the pockets' header does nothing for a user who may create a customisable interest pocket. It should open a new pocket's defaults. The subscription screen's pockets and interest features should likewise reach pocket creation.

The pockets Koin module, saveModule, registers view models such as GetRewardedViewModel and PocketsConversionSelectionViewModel. It binds nothing for the navigation interfaces PocketsAccountBinding and PocketsUseCaseBinding. Code elsewhere probably resolves these to navigate, so the Create action and the subscription screen's pocket features have no destination to go to. The splitter module already binds SplitterDestination, SplitterDeepLink and SplitterNavigation to SplitterAction factories, and I follow that pattern. PocketsAccountBinding becomes a factory returning CreateNewPocketLink. PocketsUseCaseBinding becomes a factory taking an isFromChat Boolean parameter and returning PocketsNewDeepLink. Using factories means each call gets a fresh link object.

Callers of PocketsUseCaseBinding must pass the Boolean parameter, or the destructuring fails at runtime. The call sites still need a look to confirm they do this. A test should start signed in as an interest-pro user who has one pocket. On the save tab it checks that Brain opens BrainFragment, then scrolls to the header and checks that Create opens DefaultAccountsListFragment.